UnhandledEffectFilter can only be built from a whole ResultTransformer, and it reaches into that transformer's untyped value field on every test call. The filter should work from the set of handled effect classes alone, so it can be reused and tested without a transformer.

Right now UnhandledEffectFilter keeps a reference to a ResultTransformer. On each test it casts transformer.value to a Set and loops over it. An effect fails the test when some class in that set is assignable from the effect's class. The filter therefore depends on the transformer's internal layout, meaning value is only a Set in mode 1, and that cast happens again on every emission. I want the filter to take a Set of handled classes in its constructor and keep it in a handledClasses field. The check itself stays the same.

The caller has to change too. In the case 1 branch of ResultTransformer, I cast value to Set once and pass that in. If value is not a Set, the error now shows up when the filter is built rather than when the first effect arrives. A test should pin down the matching rules: an effect of a subclass of a handled class is rejected, an unrelated effect passes, and with an empty set everything passes.